On the phone player, the "Play on TV" button shown while a TV is paired does not send the item to the TV. It only selects the item locally. Songs or videos left part-way also start again from zero instead of where the user stopped, even though the continue rows show their progress. Play on TV should ask the paired TV to play the item and show its answer as a message. A part-watched item should resume at its saved position. The player's button row and overflow menu also need tests that lock in how they behave.

Today the button-row action for "Play on TV" in MediaItemAction2 calls viewModel.selectMediaItem and hands the result to MediaActionCallback with code 7. The tap therefore never reaches the TV. The view model probably already has a playOnTv(item) whose callback takes two arguments, a first value and a message. The action's callback only wants text. I'll add a small extension overload, playOnTv(item, onResult: (String) -> Unit), that passes only the message through. The call site then changes only its method name and keeps the same MediaActionCallback(7, context, viewModel). That seems better than teaching MediaActionCallback about the two-argument form.

For resume, the player screen currently starts LaunchedEffects for preference sync, subtitle/audio sync, the A-B seek range and the sleep timer. None of them reads watch history, so the player always begins at the start. I'll add an effect keyed on item.id. It takes the first emission of repository.watchHistory() and finds the entry whose mediaItemId matches. It seeks the controller there only under three conditions. The saved position must be above zero. It must be before the duration, or the duration must be unknown (zero or less). The player must still be near the start, under a RESUME_FROM_START_MS of 2,000 ms. That last check matters because the route can be drawn again while playback is already under way, and it must not jump back to an old spot. Keying on item.id runs the check again whenever the item changes. A finished item, with position equal to duration, starts fresh.

The tests come next. The button-row test changes repeat and shuffle, and PlayerSettingsStore persists them. The teardown must therefore reset RepeatMode.OFF and shuffle off next to the playback speed, or later tests start in loop or shuffle mode.

The button-row test should check several things. Subtitle opens the sheet with "Text size", and Audio opens it with "Audio delay". "Repeat Off" moves the player to REPEAT_MODE_ALL and relabels to "Loop". Shuffle enables shuffleModeEnabled and shows "Shuffle on". Favorite marks the current media and shows "Saved". Rotate requests the orientation opposite the current one. PiP enters picture-in-picture once the shadow package manager reports the feature.

The overflow test should check three things. Share starts a chooser whose inner intent carries "Tone s" and the path. Screenshot writes a PNG named from the title and the shown position under the app's Pictures/Screenshots folder and toasts its name; that needs a frame registered in ShadowMediaMetadataRetriever at that position. Equalizer starts the audio-effect panel with the player's audio session id, after a resolve info is registered so the intent resolves.

The resume test saves progress at 720,000 ms and opens the item. It records the positions it sees and asserts that none fall between 60,000 and 700,000 ms. That proves the player got there by a seek and did not play through.

The Play on TV test stands up a MockWebServer on 127.0.0.1 port 9020 and records request paths. It pairs the phone by setting currentMediaTitle to the host (the field's name is unclear for this purpose, but the pairing reads it), accessToken, and readyState to MediaTypeKind.READY, which needs an import. It then expects a request starting "/play?id=song-t" and the toast "Playing 'Tone t' on TV". The fixed port means the test should run in its own network namespace. The server is shut down in a finally block.